LocationActivity, the base activity that tracks the device location, is hard to read and maintain. It talks to Google Play services through single-letter classes and methods and writes straight into request and builder fields. It also constructs the API client by hand, copying the library's own builder logic. Nobody can tell from the code which calls request updates, remove them, or fetch the last location. I want it expressed through the library's documented location and client API, behaving exactly as today: the same interval, priority, connection flow and failure handling.

Right now the activity implements two interfaces named `com.google.android.gms.common.d` and `g`, receives fixes in a method called `a(Location)`, and calls `h.b.a(...)` in three different shapes. One takes the client, request and listener, one takes the client and listener, and one takes only the client. Only the argument lists show that these are request updates, remove updates and last location. The client field is typed `i`, and the availability check is `com.google.android.gms.common.g.a(this) == 0`. None of this tells a reader what happens, and a small slip such as calling the wrong overload would compile without complaint.

The `onCreate` setup is the worst part. It builds the `LocationRequest` by writing the fields `c`, `d`, `e` and `b` directly and calling static `b()` and `c()` in between. It puts the location API into `builder.c` and loops over its scopes into `builder.a`. Then it repeats the builder's own build logic: an `ff.b` check that an API was added, a branch on `builder.e >= 0` for a client managed through the support manager, and otherwise a new `q` with id -1. I replace all of this with the public calls: `LocationRequest.create()`, `setInterval`, `setPriority` and `setFastestInterval`. For the client I use `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The other option is to keep the hand construction and just rename the locals. I reject it because it keeps this class tied to library internals, and `build()` already covers both branches. Nothing here appears to set a client id, so the standalone path is probably the one that runs today anyway.

The request values must come out the same. Today the fastest interval is first set to one sixth of the interval when it was not explicit. Then it is marked explicit and overwritten with 600000. So the end state is interval 600000, fastest 600000, priority 102, and the setters give exactly that. Priority 102 is balanced power accuracy; I keep the literal and name it in a comment. The connection callbacks keep their behaviour. `onConnected` starts updates only when `updatesRequested` is set. `onConnectionSuspended` does nothing. `onConnectionFailed` calls `startResolutionForResult(this, 9000)` when `hasResolution()` is true, and otherwise only reads `getErrorCode()`.

The lifecycle maps one to one. `onStart` calls `connect()`. `onStop` calls `removeUpdates()` only if `isConnected()`, then always calls `disconnect()`. `getCurrentLocation` still prefers the cached `lastLocation`. It falls back to `getLastLocation` and swallows exceptions. The listener list stays empty, so the loop in `onLocationChanged` still notifies no one.

Some code outside these calls also has to move. The class now implements `GooglePlayServicesClient.OnConnectionFailedListener` and `LocationListener`. The `@Override` on `a(Location)` therefore becomes `onLocationChanged`. Any existing method that satisfied the old `d` interface needs a look, and probably needs renaming to `onConnectionFailed`. The superclass `PushRegistrationActivity` is moving to `ActionBarActivity` and the named GCM and Play-services utility calls in the same effort. Callers such as the location loader that read the position should use `getCurrentLocation`. I also update the javadoc links that point at `a(Location)`.

A test should pin down the built request: interval and fastest interval both 600000, and priority 102. It should check that a connected callback requests updates only while `updatesRequested` is true. It should check that a failure with a resolution starts it with request code 9000. Finally, `onStop` should remove updates only when connected but disconnect every time.